The my-topics screen calls toolbar, RecyclerView and LinearLayoutManager methods by unclear single-letter names such as b(0, 0), a(...), p() and c(int). These names are hard to read and probably do not resolve against the public support library API, so the screen may not build. It should use the documented method names and keep exactly the same behaviour: flush toolbar insets, load-more at the end of the list, and jump-to-section from the headers.

In initRecyclerView the code sets the toolbar insets with toolbar.b(0, 0) and attaches the scroll listener through recyclerView.a(...). The listener's onScrolled stores linearLayoutManager.p() in lastVisible, which the idle check later uses. In the header click handler, recyclerView.c(temp) scrolls to 0 for headerId 1 and to createdCount otherwise. The intent is clear from context: zero content insets, adding a listener, the last visible position, and a smooth scroll to a position. So the fix is a one-to-one rename to setContentInsetsAbsolute, addOnScrollListener, findLastVisibleItemPosition and smoothScrollToPosition. The other screens' scrollToTop helpers use a(20) for the jump and c(0) for the final animated move, which probably confirms that c is the smooth variant and not scrollToPosition.

Nothing else in the logic changes. The lastVisible bookkeeping and the temp values stay as they are. The same single-letter calls almost certainly appear in sibling screens and fragments, along with raw callback types, and those need the same treatment for the project to build. A check should confirm three things: scrolling until the final item is visible and letting the list settle still starts the next page, the toolbar still has no left inset, and tapping each header animates to position 0 or createdCount.